The row model behind the wait-print list uses vague, generic field names: a row "type", an "item count" and an untyped data slot. The printing flag on the accreditation data is also named in a way that does not match how its accessor is used elsewhere. As a result, code that reads these rows has to guess what each field holds and may need casts. The row model should name its fields for what they actually are: the child row kind, the group size and the accreditation record. Building the list should then read clearly. The grouping, ordering and contents of the list must stay exactly the same.

WaitPrintModel builds mChildList from four optional source lists: in-museum, already printed, not printed and order declares. Each source is tagged with a group number from 1 to 4. For each non-empty list it first adds a header DynamicModel with an empty id, the group number, a row kind of 1 and the list size. Then it adds one content row per entry with row kind 2, carrying the entry. Declare entries are first converted into a fresh OrderAccreditation. Only licensePlate and carLong are copied, the printing flag is fixed at 1 and estimatedAdmissionTime is set to 0. That way every content row carries the same data type.

The problem is naming. DynamicModel takes its row kind as itemType, its group size as itemCount and its payload as iData. The iData name says nothing about the payload, although every caller here passes an OrderAccreditation. I want the model to say what it holds: childType for the row kind, count for the size, and orderAccreditation for a typed payload. Consumers can then read the record directly. I am renaming rather than adding new fields beside the old ones, because keeping both sets would leave two ways to express the same row. The printing flag becomes isCanPrinting, probably to match the is-prefixed property that the rest of the code expects on OrderAccreditation.

In this file the call sites keep their positional arguments unchanged: id string, group number and row kind. Only the named arguments and the flag assignment change. The group 1 header already passes the row kind by name while the others pass it by position, and both mean the same thing. The conversion still turns a null declare id into the string "null", and I am not changing that here. Beyond this file, I still need to update the DynamicModel definition, the adapter or view code that reads these fields, the OrderAccreditation class, and every other use of the old flag name.

A test should check the following: headers and content rows come out in group order 1 to 4, each header's count equals its list size, headers have childType 1 and content rows 2, and a converted declare carries the plate, the length, isCanPrinting set to 1 and estimatedAdmissionTime set to 0.